The background tracking tests each repeat the same four-step preamble. Each one starts the service from the tracking screen, waits for the notification, has the fake PC send a connection request, and waits for the notification to show the "working" state. This duplication makes the tests harder to read and easy to let drift apart. I want one shared setup step that every test states the same way, with the test behaviour left as it is.

Right now streamsHeadPosesToThePcUntilTheNotificationStopsIt and theControlChannelStaysOpenAndThePcSwitchesBack both open with the same steps. They call startFromTheTrackingScreen, then await a non-null notification() within 3000 ms, then call server.sendConnectionRequest(), then await notificationText() equal to R.string.tracking_state_working within 5000 ms. Only after that do they test anything specific. I'll pull these steps into a private helper, startAndConnect, next to the existing service() and stopped() helpers. It gets a short doc comment saying the service runs and the PC has connected. Both tests then call it. The StreamingTest sibling gets the same kind of cleanup with its own one-frame helper, so the two test classes stay alike.

I keep the asserts inside the helper instead of returning a boolean. That way a failure still points at the exact wait that timed out, and the 3000 and 5000 ms timeouts stay the same. The helper ends once the "working" text appears. Anything after that stays in each test, because it differs per test: the device-definition and SetTrackingOnly checks in one, the burst of fifteen control packets in the other. No production code changes. The check is simply that both tests pass as before. Other tests in the class that don't need a connected PC keep calling startFromTheTrackingScreen directly.